The new guide screen reads channels and programmes through one contract describing the live TV provider's tables, but the program sync still uses the old ProgramsTable location. It should use the same table definitions, and backend entries that cannot be turned into a programme row should be skipped without breaking the batch.

Right now ProgramSyncer imports ProgramsTable from the epg.data.contract package. Another syncer in the sync code does the same. The guide code now builds on LiveTVContract, which defines ChannelsTable and ProgramsTable, their URIs and their column names. Both syncers should point at LiveTVContract.ProgramsTable so that writer and reader agree on columns such as CHANNEL_ID and START_TIME_UTC_MILLIS. Whether the old contract class can then be deleted still needs a look across the project.

In the parsing loop, each JSON object is converted by toContentValues, and the result is added to programList with no check. Exceptions are caught per item. I want toContentValues to be able to return null for an entry it cannot use, and those entries should simply be skipped, not added as null. A null in the list would probably make the later insert fail for the whole batch. A test should feed a mixed array and check that only valid rows reach the list.